The binding classes toggle view visibility through an unclearly named helper, w4_2, imported from an unrelated mlkit_vision_common package. The calls a and b give no hint whether a view becomes gone or invisible. Visibility toggles should read plainly and not depend on that unrelated library.

Today LoadingBindingImpl calls w4_2.a on closeView with isNotDone and w4_2.b on progressBar with isNotLoading, each under its own dirty-flag check. From the names alone I can't tell which one collapses the view and which only hides it. I'm reading a as "gone when true" and b as "invisible when true", so a maps to ViewKt.setGone and b to ViewKt.setInvisible. That keeps the same boolean arguments and the same dirty-flag conditions. I still need to confirm against w4_2's body that the false case restores VISIBLE, because a swapped mapping would change layout silently. I'm keeping the g8_2 import, since it's still used elsewhere in the file.

The same swap has to happen in every binding class that imports w4_2 (the order confirmation, PIN, country search, phone number, transaction reporting and TIN input bindings at least), and I'll search for any others. A test should pin down each affected view's visibility for both true and false inputs. The progress bars are the main case, since some of them use invisible rather than gone and so keep their layout space.